The menu screen no longer builds against the reorganised shared code. The router interface, the menu item callback, the menu type, the menu view model, the fingerprint/PIN dialog, the layout binding and several `MainViewModel` and `NetworkMonitor` members have moved or been renamed. The sibling fragments (splash, user settings, change name) have already been ported, and their factories are now called `getInstance`. The menu fragment needs to compile again and follow the same conventions, including the factory name callers use. Its behaviour must not change: menu actions, the offline popup and the logout-on-pause rules stay as they are.

Today `MenuFragment` imports `MenuItemListener` and `RouterInterface` from `app.auth.callback`, `MenuType` from `app.navigation`, `MenuViewModel`, and `MenuFragmentBinding` from the app's databinding package. It implements `FingerprintDialog.FingerprintDialogListener` and builds itself through `newInstance(menuType)`. It reads `mainViewModel.isLocked` and `networkDownLiveData` as properties. Its binding fields are `menuListRv`, `imageView11` and `logoutBtn`. It checks connectivity with `isNetworkConnected()`, and it builds `DoCustomPinChangeSdkModel` and `CustomChangeUserAliasSdkRequest` with named arguments. None of those names line up with the shared code any more.

The mapping is as follows. `RouterInterface` now sits in `app.interfaces`, as the other fragments already use. The menu callback is `AuthTagB` in `app.auth.callback`. The menu type is `LoginState` in `d.a.a.navigation`. The view model is `MenuViewModel2`. The dialog is `TogglePinBottomSheet`, whose listener is `PinListener`. The binding is `MenuBaseBinding`, with views `menuList`, `leadingIcon` and `actionButton`. `MainViewModel` now exposes `isLocked()` and `getNetworkDownLiveData()` as functions, the same way the splash and change-name fragments call `isLocked()`, `isSdkWaiting()` and `isPaused()`. The network status object answers `isConnected()`. Several of these names are unclear, but they are what the shared modules provide.

I'll follow the sibling fragments and use import aliases: `AuthTagB as MenuItemListener`, `LoginState as MenuType`, `TogglePinBottomSheet as FingerprintDialog` and `MenuBaseBinding as MenuFragmentBinding`. That way the body keeps its readable names and the edit stays small. Renaming every use site would be noisier and would drift from how splash, settings and change-name were handled.

The SDK request constructors probably no longer use the parameter names `pin`, `identity` and `name`. I'll pass the arguments by position. That means I have to check that the constructors still take the identifier string first and the char array second; otherwise the empty values land in the wrong slots. The observers also need an explicit `<Any>` type argument, as in the settings and change-name fragments. `MainLoadingObserver`, `MenuListObserver` and `MenuObserver` probably declare a type parameter that Kotlin can't infer from `this` alone.

Some things must stay exactly as they are. The bundle key `key_menu_type` is written in the factory and read in the view model parameter block. Both must keep matching, or the cast to `MenuType` fails for a missing argument. The two onPause-style logout checks keep the same conjunction and only change `isLocked` to `isLocked()`: not navigating away, logged in (first check only), key not ready, not locked. Every menu action still clears `isToggling` before it leaves the screen. The offline branch still shows only the common error popup and drops the action. Renaming `newInstance` to `getInstance` breaks every caller of the menu factory, so the router or activity that creates this fragment needs updating. I'll search for remaining `newInstance` uses across the fragments.

A test should build the fragment through `getInstance` with a menu type and confirm the view model receives that same value. With the network down, `handleMenuAction` should show the popup and send nothing. With the network up, PIN change and alias change should send requests carrying an empty identifier and an empty char array in the right positions. Pausing while toggling with the key not ready and not locked should send a single `DoLogoutSdkModel`. Pausing when `isLocked()` is true, or after an action cleared the flag, should send none.